The info frame's code is hard to read and maintain. It wraps plain text in needless string copies, uses an unclear variable name for child devices, declares locals that are never used, and passes bare numbers for download status and grid layout. A reader has to guess that 2 means "waiting on server", 1 means failed and 0 means succeeded, or that a grid height of 0 means "last row". I want this tidied so the intent is obvious from the code itself, with no change at all to what the frame shows or does.

The frame builds many strings through new String(...): the title passed to super, the host name field, the device type labels, the Client= and File= arguments for server requests, and the fallback messages put in the firmware list. Each of these makes an extra copy of a value that is already a String. Literals and concatenations give the same contents. No one compares these values by identity as far as I can tell, so dropping the wrappers should not change behavior. I will still search for any == comparison on m_hostname or the list entries before I rely on that. The title text stays exactly hostname + "Information", and the two list messages keep their wording.

In tallyDeviceTypes the loop variable for child devices is called zebra. The name says nothing and it is unclear what it refers to. I am renaming it to child, matching the variable name TsmcJukeFrame uses for the same role. The logic stays as it is. A child whose getMac() is non-empty counts toward devFibreCounts for its type, and any other child counts toward devScsiCounts. Children are fetched only when enumChildren() returns more than zero.

downloadSelections declares selValues, result, download, serverValues and zebAck and never uses them. I will delete them and make sure the method still compiles, which shows nothing further down referenced them. The method passes fmList.setStatus the literals 2, 1 and 0, and only the trailing comments explain them. I would rather name these as constants on DownloadList: DOWNLOADING, FAILURE and SUCCESS. I need to check whether DownloadList already defines them. If it does not, I will add them there with exactly those values, so DOWNLOADING is 2, FAILURE is 1 and SUCCESS is 0. Otherwise the status icons the list draws would change. I am keeping the comments, because they still say when each status applies.

The summary panel sets gbc.gridheight = 0. A comment explains that 0 is GridBagConstraints.REMAINDER. That holds because REMAINDER is defined as 0. Using the constant directly states the intent and lets the comment shrink to one line. The layout is identical because the value is identical. I considered leaving the literal with its comment, but the constant needs no explanation and already appears on the line above for gridwidth.

Matching changes go into TsmcJukeFrame in the same spirit. Its device name loses its String wrapper. The unclear names ver, tnm and ntfrom become childCount, slot and dragModel. The bare bin indices 0 and 1 in refreshBinDataModels become MEDIA_BIN and IMPORT_BIN. As with the download statuses, those constants must keep the numbers the old comparisons used, and I will confirm that where they are defined.

Since the aim is zero behavior change, a test should check what stays the same. The frame title is the host name followed directly by "Information". The error path still adds "Please sign off and reconnect as primary client." and the empty path "No firmware found.". The download statuses reach setStatus as 2 while waiting, 1 on error and 0 on success, with the substring text on success. Child devices are still split into fibre and SCSI counts by whether their MAC is empty. A layout check should confirm the primary-info text still occupies the last grid row.